CalenderDetailActivity keeps a static reference to itself so that instance() can find it, but the reference is never cleared. After the activity is destroyed, instance() still returns the dead activity. That leaks it, and callers may act on a screen that no longer exists. instance() should return null once that activity is gone.

Right now `onStart` sets the static `inst` to `this`, and nothing ever resets it. The Javadoc even says "never cleared." So a finished activity, along with its view pager and bound views, stays reachable through `instance()` for as long as the process lives. Any caller probably gets back a destroyed activity and cannot tell it is stale. I'll clear the field in `onDestroy`. I'll also update the comment so it describes the new lifetime.

The clearing must be guarded with `inst == this`. When a second instance starts before the first is destroyed, which can happen on recreation or with stacked instances, the later start has already replaced `inst`. An unconditional null would wipe out the live one. A test should start two instances, destroy the older one and check that `instance()` still returns the newer one. It should then destroy that one as well and check for null. Callers of `instance()` need to handle null, and that still needs a look.